The singleton, activity-retained and view-model components pass every dependency around through a provider type named `pf.a_2`. Scoping goes through a wrapper named `of.a_2.a`. What either of these is, or what it guarantees, is unclear. The view-model component exposes its map through `getViewModelMap()`, but Hilt's view-model factory looks the map up by its own entry-point contract. The components should use the standard injection `Provider` and Dagger's own scoping. Then the wiring reads plainly, the build-once behaviour the comments promise actually holds, and Hilt can find the view-model providers.

Today `ApplicationComponent` stores about forty dependencies as `pf.a_2<...>` fields. The Javadoc promises that `initialize()` assigns every one of them during construction. It also keeps four alias fields, such as `userRepositoryProvider` and `chatRepositoryProvider`, as lambdas that forward to the named field. `SwitchingProvider` implements `pf.a_2<T>`. `ProviderFactory.create` wraps each `SwitchingProvider` in `of.a_2.a(...)`, and its comment says every binding is a singleton built once and then shared. `ActivityRetainedComponentImpl` wraps its lifecycle holder provider the same way. `ViewModelFactories` hands out a `Map<String, pf.a_2<ViewModel>>` from `getViewModelMap()`.

The problem is that these types are unclear, and everything else rests on them. Whether "built once" really holds depends entirely on what `of.a_2.a` does. On the view-model side, `ViewModelComponentBase` implements `lf.b_2.b_3`, whose meaning is also unclear. Hilt's `HiltViewModelFactory` expects its `ViewModelFactoriesEntryPoint`, which probably declares `getHiltViewModelMap()` returning `Provider<ViewModel>` values. Unless the component implements that interface under that method name, Hilt probably cannot get the map.

I plan to switch everything to `javax.inject.Provider` and to scope with `dagger.internal.DoubleCheck.provider(...)`. An alternative would be to keep `pf.a_2` and document it, or to bridge it to `Provider` with adapters. But `pf.a_2` already has exactly the shape of `Provider`: a single `get()`. Adapters would add a layer on every lookup and keep an unclear type alive. `DoubleCheck` is Dagger's own memoizing wrapper, so it states the build-once intent directly in `ProviderFactory` and in the holder setup in `ActivityRetainedComponentImpl`. For the view models, I will have `ViewModelComponentBase` implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. I will also rename the override to `getHiltViewModelMap()` and update the class comment that mentions the old name. I leave `nf.a_2` on the base class alone for now.

Some edge cases need attention. The four alias lambdas keep compiling because `Provider` is a functional interface with one `get()`. They must keep forwarding to the field, not to a fresh `SwitchingProvider`, so the objects stay single. `holderProvider` is a raw type today and stays raw with `Provider`, so unchecked warnings carry over. `SwitchingProvider` and `ViewModelProvider2` still build a new object on every `get()`. Only the `DoubleCheck` wrapper adds reuse, so a caller that bypasses `ProviderFactory` gets fresh instances. The component Javadoc already says that objects created directly inside a case, such as the HTTP clients and `HubInterceptor`, are new on every call, and that stays true.

Other code has to follow. Every other file that still names `pf.a_2` or `of.a_2.a` needs the same treatment, including the activity and fragment components that take these fields, and any code that calls `getViewModelMap()`. I still need to search the project for those. Both `javax.inject` and `dagger.internal` have to be on the compile classpath, which they probably already are through Hilt.

For tests, I want to pin down that a provider from `ProviderFactory.create` returns the same instance on repeated `get()` calls, while a bare `SwitchingProvider` returns a new one each time. The alias providers should yield the same object as the field they name. `getHiltViewModelMap()` should return 14 entries keyed by fully qualified class name. Finally, `HiltViewModelFactory` should create a view model end to end through the component, which shows the entry point is actually found.